In the clinic home screen, the profession list adapter's collapse method is named as if it shows three items, but it actually caps the list at two. Its own doc comment has to warn about this mismatch. The method should be renamed to match what it does, so readers of the arrow toggle and the initial data load are not misled about how many professions stay visible when collapsed. Behaviour must not change.

The adapter inside ClinicHomeFragment has `setShowOnlyThree(boolean)`, which calls `setShowOnlyCount(flag, 2)`. `mCount` also defaults to 2. Data loading only shows the expand arrow when `allProfessionList.size() > 2`. So the two-item cap is consistent everywhere except in the method's name. The Javadoc tries to paper over this with "the name says three". Changing the cap to three would alter behaviour and break the `> 2` threshold. Renaming is the honest fix: `setShowOnlyTwo`, with the parameter renamed to match and the comment reduced to a plain statement of the cap.

Three call sites need updating. Two are in the arrow toggle: collapsing passes true after rotating back to 0, and expanding passes false after rotating to 180. The third is in the data-load callback. Since the change says no other code file changes, the old name is probably not referenced outside this fragment, but a project-wide search should confirm that before removing it.

Behaviour stays identical, so the test value is in pinning the existing contract. A list of three or more items shows two when collapsed and all when expanded. A list of two or fewer hides the arrow.